The view-level DI component base declares its contracts with unclear local types (a context-fix entry, a component marker, and an opaquely named manager interface) instead of the real Hilt contracts. The app component built on it should plug directly into Hilt's fragment-context-fix and retained-component machinery, so the base needs Hilt's own interfaces.

Right now ViewComponentBase implements ContextFixes.ContextFixEntry, dagger.hilt.android.internal.managers.c_2.a_2, ComponentMarker and ChatLeaveListener. AppComponent extends it and overrides b() and c(), where c() hands back a new ServiceComponentHolder on each call. Hilt probably reaches components by casting them to its own entry-point interfaces, such as the fragment getContext fix entry point and the retained component builder entry point. Local lookalike types would never pass those casts, so adapting around them is not an option. I'll switch the base to FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and keep ChatLeaveListener.

That renames the methods AppComponent must supply. b() becomes getDisableFragmentGetContextFix(), which returns an empty Set<Boolean>, and c() becomes retainedComponentBuilder(). The sibling bases (activity, retained, fragment, service) move to the Hilt types in the same way so the chain stays consistent. AppComponent still overrides a(), and I still need to check which interface now declares it. Tests should confirm that everything compiles and that getDisableFragmentGetContextFix() returns an empty set. They should also confirm that retainedComponentBuilder() yields a fresh holder that references the component.